Tapping "About us" on the settings screen in the app-first flow opens an app-first-specific about page, not the app's main about-us detail screen. Users should land on the shared about-us screen, so both flows show the same content.

Right now the click handler bound to about_us_tv_first in SettingAppFirstActivity builds an Intent aimed at AboutUsDetailAppFirstActivity. That sends app-first users to a separate about page that is probably a duplicate of the main one. The shared screen already exists as AboutUsDetailActivity in the com.cyvebex.peamall package. The simplest fix is to point the Intent at that class and import it. The other option would be to keep the app-first copy and bring its content in line, but that means keeping two screens in step for no gain.

AboutUsDetailActivity still needs a look to confirm it is declared in the manifest. It should work when started from this activity's task with no extras, since none are passed now. If nothing else references AboutUsDetailAppFirstActivity, it can probably be removed later. A test should pin down that tapping about_us_tv_first starts an Intent whose component is AboutUsDetailActivity.